The utility that resolves incoming deep links into a landing token is named as if it only routes links, but what it really does is pull credentials out of the link. Its name should say so, so that callers in the redirect and dynamic-link flows read correctly and future readers don't misjudge what it does.

Today GetDynamicLink calls activity.resolveDeepLink with the deep link, a DeepLinkFinish callback and a DeepLinkCompanyCheck. It gets back a landing token that may be null, and null means the helper handled the link itself. The helper's job is to extract credentials from the URI, but "resolve" hides that. I want to rename it to retrieveCredentialsFrom. That fits naturally at call sites like activity.retrieveCredentialsFrom(deepLink, ...). The other option is to leave the name and add a doc comment, but the misleading name would still show up at every call, so renaming is the better fix.

Behaviour must not change. The arguments, the null check and the landing-screen flags stay as they are. Only the import, the call and the comment that names the function change. DynamicLinkHandler also calls the helper, so it moves to the new name too. While there, it swaps handleNoDeepLink for IntroState.complete() from the utilities package. I still need to check for any other callers of the old name. Existing tests for the null and non-null token paths should pass with only the name updated.